The naming in the cycle product screen contradicts what things actually are. The field called productAdapter drives the category column, and categoryAdapter drives the product grid. The running cart sum is called discount, though it holds the full price. The category lookup is called findSheetIndex. The category adapter's selectedIndex holds a category id, not a position. This makes every change to the screen error-prone, because readers wire the wrong adapter or misread the pricing logic. I want names that match each thing's role, with the screen's behaviour unchanged.

Today CycleProductActivity has two adapter fields whose names are the reverse of their jobs. CycleProductCallback sets productAdapter to a CycleProductRecyclerAdapter over visibleItems and attaches it to categoryList. It sets categoryAdapter to a CycleProductGridAdapter over allItems and attaches it to productList. The callback's own comment has to explain that swap. In refreshCart, the local named discount is the summed price of count times price. That sum is compared with 200, and 50 is taken off once it reaches 200. The inline comments already call it a summed price. loadProducts takes a parameter named cyclePrice, but the caller passes cycleType, which then goes to ApiClient.loadCycleProductInfo.

There is no behavioural bug here. The cause of the trouble is naming alone, so the fix is a rename. I will swap the two adapter field names and keep their types as they are. categoryAdapter becomes the CycleProductRecyclerAdapter and productAdapter becomes the CycleProductGridAdapter. I will also rename discount to amount, cyclePrice to cycleType, and findSheetIndex to findCategoryIndex. In CycleProductRecyclerAdapter, selectedIndex becomes selectedCategoryId, and its doc comment no longer needs to warn that the field is not a position. The other option is to keep the field names and add more comments. I reject that because the comments already exist, and the confusion remains wherever the fields are used.

Swapping two names at once is the risky part. A half-finished edit could leave a call hitting the wrong adapter. Because the two fields have different types, any assignment left on the wrong side fails to compile. Calls such as notifyDataSetChanged exist on both types, though, so each of those I check by hand. In refreshCart, the call guarded by needRefreshCategory must still go to the grid adapter, which is now productAdapter. The notifyItemRangeChanged over visibleItems.size() must still go to the category adapter. The early construction in onCreate, a grid adapter over allItems, must land in productAdapter. The flag name needRefreshCategory now reads oddly next to productAdapter. I leave it untouched for now and note it for a separate look.

Other files have to change with this file. CycleProductScrollListener reads and writes selectedIndex through productAdapter and calls findSheetIndex. It needs to use categoryAdapter.selectedCategoryId and findCategoryIndex. In CycleProductCallback, both assignments, both setAdapter calls, setListener, and the explanatory comment all move to the new names. I still need to search the project for any other readers of these fields or of findSheetIndex. CycleItemClickListener and the sheet code are the likely places.

The edge cases are the same before and after. A sum of exactly 200 takes the else branch, showing "已减50" with ￥150 and a struck-through ￥200. findCategoryIndex still returns 0 when no visible item matches the category. The scroll listener only acts when the first visible item's groupId differs from the stored selection.

Since this is a rename, any test should confirm that nothing observable moved. A cart totalling 150 should show ￥150, a hint to buy 50 more, and a hidden original price. A cart totalling exactly 200 should show ￥150 with the original price visible. Scrolling productList into a new group should highlight the matching row in categoryList and scroll it to the index findCategoryIndex returns. Changing a count should refresh both the grid and the category rows.